The deck shuffle and the hand redeal in CardUtils are not fair. Some card orders and hand splits come up more often than others, and cards often stay close to where they started. Every deal should be uniformly random so that games are not predictable or skewed.

Today both shuffles run 52 iterations. Each iteration picks two independent indices with random.nextInt(52) and swaps them. When x equals y that step does nothing. More importantly, 52 random transpositions are not enough to reach every permutation with equal probability. Many cards are never touched at all, so too many stay in their suit-ordered slot, and in the redeal too many stay in their original hand. The first loop reuses an outer i. The second declares its own i. I replace both with Fisher-Yates. It walks x down from 51 to 1 and swaps each slot with y = random.nextInt(x + 1), so y can equal x, which is what keeps the result unbiased. Adding more random swaps would only reduce the bias, not remove it.

A statistical test should pin this down. Over 1000 deals from shuff(), the number of cards still in their suit-order position should stay well under 1500, since a fair shuffle leaves about one per deal. After shuffCards on four hands, the number of North's original 13 cards still in North should stay under 4000, since a fair redeal keeps about a quarter.